The owned-card collection and its saving are reached through the HUD controller, even though that list is player data. Every caller should reach owned cards, and the saving of them, through the activity's player state instead. Gameplay must stay the same. When three cards are bought for 300 crystals, they must still be added and saved.

In GiftBagPopup2, once the player has at least 300 crystals, the purchase takes 300 away. It then adds giftSlot1, giftSlot2 and giftSlot3 to the list from activity.hudController.getOwnedCards() and calls hudController.saveOwned(). The HUD controller has no real reason to own the player's inventory. It is reached here through a cast of parentScene to GameScene, so the popup is tied to the HUD just to change player data.

I'm sending these calls to activity.playerState instead. The same move is happening in EvolveScene, ShopScene, GiftBagPopup and the MoneyJobsTest, so every caller reads one list. I'm not adding a forwarding method on the HUD, because that would keep two ways to reach the same data. The order has to stay the same: crystals are taken, the cards are added, saveOwned runs, and only after that are the slots nulled. A test should check that buying with at least 300 crystals adds three cards to playerState.getOwnedCards() and keeps them after a save.